The ad-revenue bridge in ConfigBridge depends on a gate class and method whose names are unreadable symbols, which makes the condition hard to understand, review, and maintain. Give that gate a readable, descriptive name so callers are clear, without changing when revenue data is forwarded.

Today applyAdRevenue forwards the network key and revenue JSON to IronSource.setAdRevenueData only when a static call on u6e6u6e2u6e7u6e2 returns a value greater than zero. Neither the class name nor the method name says what the check means, so anyone reading the bridge can't tell why the call is guarded. The fix is purely a naming one. I'm renaming the class in the adsession package to AdSessionGate and its method to checksum. I keep the comparison exactly as it is, still strictly greater than zero, so forwarding behaviour doesn't change.

I prefer a rename over inlining or removing the guard because the gate is probably used elsewhere, and removing it would change when revenue is reported. Other files that reference the old class or method have to be updated together with this one, and the class's own declaration must be renamed too, otherwise the build breaks. A test should confirm that setAdRevenueData is called when checksum returns a positive value and not called when it returns zero or a negative value.